The RGB regulate screen no longer fits the code around it. It assigns to color-list callback properties that the list view does not offer in that form. It opens the RGB input dialog with an unclear fragment-manager argument. It converts colors through an extension call, and it expects color arrays without nulls. The screen should build and behave like the HSI screen: presets apply, list edits reach the view model, and the input dialog opens.

Right now `RgbFragment` wires its `colorList` by assigning lambdas to `onColorClicked` and `onColorListChanged`. The HSI screen registers the same callbacks through `setOnColorClicked` and `setOnColorListChanged`, so I use those here too. The list reports its colors as `Array<Int?>`, so `updateColorList` has to take that type and pass it unchanged to `vm.setColors`. Whether `setColors` already accepts nullable entries, or needs its signature changed, still needs checking in the view model.

`onRgbInputClick` passes `C()` to `show`, which is unclear. The dialog is a child of this screen's host, so `parentFragmentManager` is the natural manager. The color conversion in `applyColor` becomes the plain `argbToRgb(color)` call, matching how the HSI screen calls `argbToHsv`. Alpha is still dropped, and red, green and blue are still set in that order. A test should click a preset such as 0xFF102030 and expect red 0x10, green 0x20 and blue 0x30 on the view model. It should also confirm that a list containing nulls reaches `setColors` intact.